The per-city weather state class is named CityListManager2. The name reads like a duplicate of CityListManager and hides what the class actually holds. It should be renamed across the codebase to CityWeatherState so the name says it is one city's weather state. Behaviour must not change.

In this click handler, tapping a city item, when it is not a fast click, takes the item's data from the CityItemViewHolder as a CityListManager2. The handler then reads cityInfo.cityId into a Bundle for the fragment. The type is a per-city object with cityInfo, dispatchTasks and getStaleFlags. It is not a list manager; CityListManager.findCityById returns one of these. The WeatherData doc comment already describes it as "the weather state of one city", so CityWeatherState fits better than inventing a different name or merging it into CityListManager.

This is a pure rename. The class declaration and every import, field, cast and signature must follow. That covers the view holder's data field, CityListListener, the tasks, the fragments, widgets, the update component and tests, plus the doc comment. Here I only swap the import and the local's type. Test coverage follows from the build: compilation plus the existing tests, such as the MapSearchActivityTest cast, should still pass with only the type name swapped. I should also check for reflection or string references to the old name.